Loops over a panel's children still cast the result of getChildren() to ArrayList<Entity>, and the java.util.ArrayList import is kept only for those casts. This is noisy and probably draws unchecked-cast warnings. The loops should read cleanly with no casts, and behaviour should stay exactly as it is.

In ModeSelectMenu, isPlayEnabled and closePanel both loop over currentPanel.getChildren() after casting it to ArrayList<Entity>. The same cast shows up in VideoSettingsPanel, Board, LevelButton and ParboxPanel. Similar casts appear on saveData.keys() in LevelEditScene and on Assets.getAssetNames() in FpsCounter. LevelSetPanel also casts to Color and Entity for no reason. Since the companion changes drop these casts, getChildren() probably already returns, or now returns, a typed collection of Entity, so the cast adds nothing. I still need to confirm that in Entity and keep each enhanced-for compiling.

In this file I drop both casts and the ArrayList import, which nothing else here uses. I iterate the returned collection directly rather than copying it into a new list, so the loop bodies stay the same. Iterating the collection itself needs care in Board, where removeChild runs inside the loop. That case is not new, because the old cast also iterated the live list. So a test only has to confirm the project builds without those warnings, and that play-button enabling and panel closing still behave as before.